When a player finishes Level0010 with ads on and the interstitial hasn't loaded yet, nothing happens: a debug line is logged and the player is stuck on the finished level. The game should move on to Level0011 with the usual fade, whether or not an ad is ready.

Right now the level-complete path, when ads are on, attaches an AdListener to mInterstitialAd. It calls show() only if isLoaded() is true. In the else branch it just logs "The interstitial wasn't loaded yet." Moving to Level0011 then depends on a listener callback that probably never comes for an ad that was never shown. So I'll do the navigation right there in the else branch. It builds an Intent to Level0011, calls startActivity, calls finish() and applies the same fade_in/fade_out as the ads-off path.

Before leaving, I'll swap in an empty AdListener. Otherwise a late load or close callback could fire the listener's own navigation and open Level0011 a second time. I'll update the comment above the branch to match. The same gap exists in the other level activities, so each gets the same fallback with its own next level. A test should check that an unloaded ad still leads to exactly one start of Level0011 and that this activity finishes.